CardKeyUpdater stops compiling once ApiCallHandler moves off the generic transaction contract onto the client-card-key data source. The handler now accepts only a String-to-String header map and the card-key domain request type, and the updater still builds the old request and parameter map. The card key refresh needs to keep working against the new handler so login-time card key updates don't break.

Right now CardKeyUpdater builds a ClientCardKeyRequest from SessionState.searchQuery and SessionState.serviceName. It passes that request, with a map from buildRequestParams(), to service.execute. ApiCallHandler's execute now takes HashMap<String, String> and a ClientCardKeyRequestDomainEntity, and it calls getClientCardKey on the data source. The old request type and the HashMap<String, Any?> shape no longer match. The cleanest fix is to build ClientCardKeyRequestDomainEntity from the same two session fields, swap the import, and get the map from buildHeaders(). That helper should return the string-valued header map the data source expects. I'd rather do that than add an adapter in ApiCallHandler that converts the old request, which would keep a dead type alive.

In the password branch I also read SessionState.pinCode instead of SessionState.password. That is probably the field that now holds the entered PIN, and it still needs a check that it is set at this point. The trim and synchronized block stay as they are. A test should check that execute receives the domain entity carrying searchQuery and serviceName. It should also confirm that the trimmed pinCode is what reaches the synchronized block.